The VMC status display in VmcKNXViewController names its message strings through the fully qualified package path, `fr.gartador.iDomV3t.R.string...`. The rest of the screen, such as the danger drawable, already goes through the short `R`. This makes the code noisy and ties it to one package name. I'd like this screen to name its resources the same way the rest of the code does. The messages the user sees must stay the same for every fault value.

In the VMC info display, when the maintenance flag is set the view shows the danger image and the filter-maintenance text. Otherwise it switches on `val`. Values 5 through 10 each map to a specific sensor, CO2-saturation or frost message. Any other value formats the generic technician message with `val`. Every one of these text lookups writes out `fr.gartador.iDomV3t.R.string`, but the image in the same block uses `R.drawable.danger` unqualified. So `R` already resolves in this file, and the long prefix is redundant. It is the same kind of cleanup other controllers are getting, such as the unneeded `(String)` casts on list elements and `(int)` casts on int arithmetic.

I'll change each `setText` and the `getString` inside the default branch to use `R.string`. I won't reach for a broader approach, such as pulling the messages into a lookup table keyed by `val`. That would change structure and risks shifting behaviour for the 5–10 cases or the default. A name-only edit keeps the switch, its breaks and the `String.format` call untouched. One thing to check first: the unqualified `R` must be the same class as `fr.gartador.iDomV3t.R`. The working `R.drawable.danger` line suggests it is, but I'll confirm the import rather than assume it, because a different `R` with the same field names would pick wrong strings.

No logic changes, so there is nothing new to pin down. A quick check that the app builds, and that values 5, 10 and an out-of-range value still show their expected texts, is enough.